In ProgressRepo, the Firestore success listeners that load progress records all store their query results in a local called `allDates`. That name is misleading: the lists hold assessment records or therapy session records, not dates. Anyone reading or maintaining these methods can easily misread what is passed to the callbacks. The local names should say what the lists actually contain. This is a readability cleanup only, and every method must keep its exact current behaviour, including what each callback receives.

Each of these three success listeners converts the query snapshot with `toObjects` into a list and checks whether it is empty. The first method is ordered by `FIELD_DATE` descending and hands the whole list to `assessmentDataCallback`. The second keeps records whose `FIELD_DURATION` is at least `STREAK_LIMIT_DURATION` and hands the list to `therapySessionsCallback`. The third filters on `FIELD_DATE` equal to a given date and hands only the first element to `assessmentCallback`. All three call their callback with null when nothing comes back. The local is named `allDates` in every case, probably copied from one query to the next, even though it is typed as `List<AssessmentModel>` or `List<TherapySessionModel>`.

I plan to rename the local to `assessments` where it holds AssessmentModel and to `sessions` where it holds TherapySessionModel. The variables are local to each lambda, so nothing outside the listeners refers to them and no other file has to change. I'm deliberately leaving the logic alone. That includes the empty-to-null convention noted in the comment, the `as ArrayList` casts, and taking index 0 when several records share a date. Changing any of these would go beyond a naming cleanup and could affect callers.

Because behaviour is meant to be identical, tests should pin down what already holds. A non-empty result reaches the list callbacks as the full list. An empty result produces null. The date lookup returns the first returned record. Existing coverage, if there is any, should pass unchanged.